The survey tests skip the way people actually reach surveys. They put the team list into the application by hand and start the create and detail screens directly with intent extras. They click views programmatically and never go through the Messages tab. So nothing checks that a coach can start a survey from the Messages menu, or that a player finds a new survey on the Surveys view and answers it. It is also unchecked that an answer stays locked, and that a coach can move a respond-by date or delete a question. The tests should follow the real user path for all of this.

Right now SurveyTest extends CoachWithTeam. In a @Before it builds a Team named "Hawks" and calls setTeams on MainApplication. The comment says that is what the inbox does before opening either screen, which means the test copies the inbox instead of using it. The test then starts CreateTeamSurveyActivity with the team id in an extra. It ticks the include-members box with setChecked, fires performClick, and closes dialogs through ShadowDialog and DuesTest.tap. SurveyDetailActivity is opened the same way, with the team name and id passed in as extras. Both screens are checked, but the routing that leads to them is not, and the player's side is never looked at.

So the need is coverage of the real flow. I want the test class to extend FromTheStart so every test begins at home. From there, a small surveyTab helper in FromTheStart goes home, picks tab 2, taps TextView_top_button2 and settles. For creating a survey, the coach opens menu_open_msg_screen, waits for the AlertDialog, and clicks the list item whose text matches create_team_survey. The next activity should then be CreateTeamSurveyActivity. That screen opens its team picker at once, so the test has to settle, tap the "Hawks" row and confirm with OK before touching the form. Ticking the checkbox and pressing buttons should go through Host.tap, not setChecked or performClick, so the tests act the way a finger would.

I could keep seeding MainApplication and only swap the clicks. I won't, because skipping the inbox is exactly the gap I want covered. For the two tests that don't create a survey through the screen, I make the survey over the server API instead: a POST to /team/survey with A/B options, includeMembers set, and a respond date. That keeps those tests short while leaving the screens themselves real. The player test creates Pia with host.account, joins her to the team with type 1 and stores her login. It then expects the Surveys label with " (1)" and opens the new_survey entry.

The helpers need work too. rowOrNull currently climbs from the found text to the nearest clickable ancestor, and inside a list that can go past the row itself. I plan to split out textOrNull, which looks in the showing dialog's decor view if a dialog is up, otherwise in the activity's, and scrolls through its lists. rowOrNull will then stop at a clickable view or at a direct child of a RecyclerView. shows will just use textOrNull. A new item helper walks up to the RecyclerView's direct child, so per-row icons like Imageview_delete_team_msg and Imageview_edit can be found inside the right row.

There are a few edge cases. An empty question must still bring up please_enter_question. Submitting with nothing chosen must bring up multi_option_for_conversation. After answering, TextView_submit must no longer be shown, and tapping the checkbox again should show answer_already_submitted. For the date edit, DatePicker months start at zero, so updateDate(2030, 2, 15) should read back as "Mar 15, 2030" after the respond_by_date label. That only holds if the display format is what I expect, so I'll check it when I run the test.

The tests should pin down four things. After creation, going back to home shows the question on the team's row. The player's result code is RESULT_OK and the answer is locked afterwards. The deleted question is gone from the list. The moved date shows up, and the list's adapter ends with exactly one item.